The nearby (Bluetooth) match session only stubs out part of the GameSession interface. Listener registration, removal and clearing do nothing but log. The peer list and listener collection both come back null. Callers that use the generic session API cannot get events or see who is in the room. Separately, when a member drops during sync, the lost-member log line and the socket cleanup can fail or leave the connection open. The session should behave like a real GameSession and clean up lost members properly.

Right now getGameSessionListeners and peerList log a line and return null. registerGameSessionListener, removeListener and removeAllListener only log. So anything written against the GameSession abstraction gets nothing back from NearbyManager, and probably hits a NullPointerException when it iterates the results. The class already keeps its own listener map, mGameSessionListeners, with registGameSessionListener, unregistGameSessionListener and clearGameSessionListener. It also has getPeers. The overrides should delegate to those and not keep a second registry. The listener collection returned is just mGameSessionListeners.values(), so callers see the live view. Whether that needs copying to survive concurrent removal is worth a look.

In the sync-timeout path, each address left in syncAddressCounter is treated as a lost member. The log message reads nearbyRoom.getPeers().get(address).getAddress(). That throws if the peer was already removed, and it is redundant anyway because the key is the address. I'll log the address directly. The other problem is that getMemberSocks().remove only drops the map entry and never closes the AsyncBluetoothSocket. The reader and writer threads stay alive and the RFCOMM link stays up. I'll route the removal through dropMemberSocks, which I expect to remove the entry and call close(). AsyncBluetoothSocket.close() queues a CLOSE marker and produces no onFailure, so it should not re-trigger lost-member handling.

Tests should check three things. Registering a listener makes it appear in getGameSessionListeners. removeListener and removeAllListener empty it. peerList reflects the room's peers. Separately, a sync timeout with a missing peer logs without throwing and closes the dropped socket.